Upload and download code across the app checks HTTP success against a bare literal 200 in many places. That makes intent harder to read and easy to get inconsistent. Every success check should express "HTTP OK" by name, with upload behaviour left unchanged.

In this upload task, the chunk loop closes the stream and calls conn.getResponseCode(). If it equals 200, the connection is disconnected and the loop continues. Anything else disconnects and aborts, and any chunks already sent stay on the server. The final request on conn2 does the same check and returns true on 200. The magic number is the only issue. Behaviour is correct, but the literal repeats across many sibling classes (the photo, survey, lat-long and letter threads, plus the PDF viewers), so I'm fixing them all together for consistency.

I'm using HttpURLConnection.HTTP_OK rather than a project-level constant. The class is already in use for these connections, so nothing new has to be introduced. Its value is 200, so semantics are identical. Other 2xx codes are still treated as failure, as before. I'm not broadening that here. There's nothing new to test beyond confirming that a 200 still advances and a non-200 still aborts.